The app-start test only checks that the splash screen eventually opens the hadith list. It would still pass if the splash moved on at once. The test should also confirm that the splash stays up for a while before it navigates, so that a regression in the delay gets caught.

Right now the test idles the main looper for 1000 ms in one step. Then it takes the next started activity from the splash shadow and asserts that it is HadithListActivity. A single jump like that proves the navigation happens by the end of the window. It says nothing about when. A splash that started the next activity immediately, or after any delay up to that point, would pass the same way.

I want to split the wait into two 500 ms steps. After the first step I assert that getNextStartedActivity returns null. After the second step I keep the existing check for HadithListActivity. The total idle time stays the same, so the final assertion is unchanged. The new midpoint check pins down that nothing launches in the first half. This probably assumes the splash delay falls between those two points, which is worth confirming against the splash code. I also need the assertNull import. No production code changes.